The Compose stories row widget with scrolling enabled depends on a scroll-modifier helper that is being reorganised elsewhere. The row view must keep building, apply scrolling from the caller's modifier exactly once, and reuse the same native widget across recompositions with one state handler.

Today `renderRowView` imports `widgetScrollModifier` from the `scroll` package and calls it as an extension on the caller's `modifier`, passing `widgetStoriesStateHandler.widgetLayout` and the widget. It only does this when `enableScroll` is true. The helper is probably moving into a `widgets` package and being reshaped, so this call site has to follow it. As I understand the new form, it takes the layout and widget and returns something that is then applied to the modifier. I will confirm that signature where the helper is defined. I keep the existing rule that the scroll modifier is built fresh from the caller's `modifier` each time, never from `mModifier`, so it cannot be stacked twice.

Only the import and that one call change. The `enableScroll` branch and the `AndroidView` rendering stay as they are. A Robolectric test should host the widgets through `setContent`. For the row with `enableScroll = true`, it should check that the recycler uses a `LinearLayoutManager`. It should also check that a second composition with the same handler keeps the same `widgetNativeView` attached to the window. A matching grid case should check that the span count follows `itemsInRowCountVertical`.